The shared click dispatcher no longer builds against the current realtime screen binding, the camera helper, the custom filter component and the custom toolbar. It still refers to the old binding class and to member names that those types probably no longer have. Bring it back in line so it compiles. Behaviour must stay the same: retaking a photo restarts the camera preview, resetting the filter calls the reset handler if one is set, the toolbar switch reports its checked state, and "copy" puts the selected channel and items on the clipboard.

The dispatcher picks a branch by an integer and casts `target` and `payload` to concrete types. Several branches use names the current types probably no longer have. The realtime copy branch casts the payload to `networkmonitor.ActivityRealtimeBinding` and reads `spinnerChannel`. The retake branch calls `cameraHelper.startPreview()`. The reset branch invokes `onResetFilterClick`. The toolbar branch reads `binding.toggleButton.isChecked?.let`. The sibling files are going through the same kind of caller-side rename: `onSelectedFilterClickListener`, `immigrationViewModel` as a property, `setSelected`. So the fix belongs here, at the call sites, and not in compatibility aliases on the widgets.

The mapping is mostly one-to-one. The realtime binding becomes `databinding.RealtimeBinding`, with its channel spinner at `spinner`. The filter reset becomes `onResetFilterClickListener?.invoke()`, which keeps the existing rule that nothing happens when no handler is set. The toolbar switch is now `scSwitch`. Its `isChecked` is a plain non-null Boolean, so the safe call goes and plain `let` remains; the listener is still called every time. For the camera, I swap `startPreview()` for `restart()`. I still need to check that `restart` brings the preview back after a capture and does not, for example, rebind with other settings. The reset of `thirdImage`, the visible `previewView` and the layout update before it stay the same.

A test should pin down four things. First, the copy branch produces a JSON string whose "channel" is the spinner's selected item and whose "data" holds the adapter items. Second, the filter reset with a null handler does nothing. Third, the toolbar branch passes the switch's current checked state to the listener. Fourth, the retake branch leaves the preview visible and the camera restarted.